Day/night theming across the app keys off BaseApplication.isNetworkReady, a name that says nothing about the theme. Anyone reading MoreCommentActivity's applyTheme or its empty-state image can't tell night mode is meant. The flag should be named for what it really controls.

In MoreCommentActivity, applyTheme picks the dark palette (#212121 header and headline) when BaseApplication.isNetworkReady is true. The empty-state method, which shows loadingErrorLayout, chooses review_take_the_sofa_night over review_take_the_sofa by the same test. The comments even have to explain that this "network" flag selects the night palette. That tells me the name is simply wrong, not that the logic is wrong. Adding a second flag and leaving the old one in place would split the source of truth. The clean fix is to rename the static field to isNightMode on BaseApplication and update every reader. The branches keep their polarity, so behaviour does not change.

Many places read this flag: CommentZanListActivity, ChannelAdapter, ChannelDragAdapter, CategoryTabAdapter, NewsView, TabPageIndicatorForVideo, VideoFragment, FavoritesAdapter and probably others. Each one needs the same rename, along with its comments, or the build breaks. I still need to check whether anything reads this flag for real network state. If so, it would need its own flag. A test should confirm that setting isNightMode to true gives the night resources in applyTheme and in the empty-state image, and that false gives the day ones.